The time-interval detector settings ignore any user-supplied values for the distinct-value threshold and the missing-value threshold. Both always stay at their defaults, so users cannot tune them. They should be honored when given and fall back to the defaults when absent.

Right now parseParameters reads maxNumOfTimeFields, thresholdAlpha and thresholdBeta from the parser but never touches diffNumValueThreshold or missingValueThreshold. The comment on those fields even says so. Whatever the user passes for them is silently dropped, and the fields keep their initializers of 8 and 0.5. I want to read both in the same place as the other thresholds. They should be optional, because existing configurations probably don't supply them and must keep working. So I'll guard each read with parser.hasParam rather than calling getInt/getDouble unconditionally the way the neighbouring lines do. The parameter-name constants DIFF_NUM_VALUE_THRESHOLD and MISSING_VALUE_THRESHOLD still need a look, to confirm they exist and are registered with the parser. I'll also reword the field comment so it says the values are applied only when supplied.

Tests should pin three behaviours. If a parameter is absent, its default stays. If it is present, it overrides the default. The integer must parse into diffNumValueThreshold and the double into missingValueThreshold. It's also worth checking that supplying just one of the two leaves the other at its default.